The ObjectBox store test runs as a plain JVM test, unlike other tests that open a store, which run under Robolectric. Because the JVM loads the native library into one class loader only, running the two kinds side by side can break. The test should run the same way as the other store tests and skip on unsupported platforms in the shared, consistent way.

Right now MyObjectBoxTest has no runner, so it runs on the plain JUnit runner. Its @Before does its own assumeTrue: it checks that os.arch is amd64 or x86_64, with the message that ObjectBox ships its JVM native library for Linux x86_64 only. It then builds a store with MyObjectBox.builder() in a temp directory. A JVM loads a native library into one class loader only. So if this test loads ObjectBox in the default loader and a Robolectric test loads it in its sandbox loader, probably in the same JVM, the later load fails.

The fix is to put the class under RobolectricTestRunner with @Config(application = android.app.Application::class), so no real app class gets booted. I'll also swap the inline arch check for the shared assumeObjectBoxNative helper from the testing package, so the skip rule lives in one place; I still need to confirm that it covers at least what the old check did. I'll add a short comment saying why this test is under Robolectric. The existing test methods and the @After teardown should not need changes. The thing to confirm is that this test and the other store tests pass together in one run without a native-library load error.